The helper class for screen and ROM checks (MIUI, Meizu SmartBar, large screens, tabs at bottom) has the unclear name DeviceUtils2. That name says nothing about what the class does. It should get a descriptive name, and every caller, including NavibarHomeActivity, should keep working unchanged.

NavibarHomeActivity imports DeviceUtils2 and calls DeviceUtils2.isLargeScreen() in its window setup. It adds FLAG_LAYOUT_IN_SCREEN and FLAG_LAYOUT_NO_LIMITS only when SDK_INT is above 14 and the screen is not large. The class's own doc comment calls it "Screen and ROM features", so I'm renaming it DeviceFeatures to match. That beats a generic name like DeviceUtils, which would keep the vagueness. It is a pure rename, so the condition and both flags in this activity stay exactly as they are. Only the import and the call site move to the new name.

Other callers must follow in the same change, or the build breaks. These include ProfileFragment, HipuApplication, HipuBasedCommentActivity, HipuWebViewActivity and NewsActivity, which use isMiui, hasSmartBar, setTabsAtBottom and isLargeScreen. Any reflection or string reference to the old name still needs a look. No behaviour changes, so a successful compile plus the existing window-flag checks covers it.